The OA office home screen binds a toolbar view model whose title feeds a text view in the header. Only the toolbar title is bound. That text view and the toolbar binding appear to be unneeded on this screen. The aim is to drop the toolbar title binding from the office home, so that its binding carries only the vm and the handler. The screen should still show the header image, the three entry links, the to-do badge and the grid as it does now.

The abstract binding today declares three bindables: mVm, mHandler and mToolbar, which is a BaseBindToolbarVm. It has an abstract setToolbar to match. The implementation binds toolbar.title into mboundView2. It gives the toolbar its own dirty bits, 0x2 for the title and 0x10 for the toolbar itself. It observes two local fields. OAOfficialBussinessMainActivity calls setToolbar(getToolbarVM()) in setupBinding. To remove the toolbar I take mToolbar and setToolbar out of the base class. I could leave the setter in place as an unused no-op, but that keeps a bindable and a dirty bit with nothing behind them, so I drop it entirely.

Other parts have to follow. The implementation loses mboundView2 and its setter, and the local field count goes from 2 to 1. The dirty bits get renumbered: vm.imageUrl stays 0x1, vm becomes 0x2, handler becomes 0x4, and a full rebind becomes 0x8. The bindings in executeBindings and the observed-field handling need the same renumbering. The activity stops calling setToolbar. The layout's toolbar variable and the view at index 2 probably need removing too. A test should check that setting vm and handler still updates the image and the click targets, and that invalidateAll rebinds everything.